After three failed password sign-ins, the login page puts up a swipe captcha before a fourth try is allowed. The existing test stops once the captcha appears. It never checks what happens when the screen is rebuilt while the captcha is open, as it is on a rotation. The Android framework restores that captcha, but solving it should still send the sign-in again. If it does not, the user is stuck. We want the test to cover this: rebuild the screen with the captcha up, solve it, and see the fourth attempt go out.

Today `swipeCaptchaGuardsTheFourthTryAfterThreeFailures` opens the login screen through `loginScreen`. That goes through `app.open` and hands back only the activity. The test types wrong credentials three times, finds the fragment tagged "captcha", checks that `UlinkApplication.loginFailedCount` is 3, and ends. A plain activity gives the test no controller to recreate it with, so the turn case is never reached. I need an `ActivityController<LoginActivity>`, which I get from `app.screen(...)` followed by `setup()`. Then I can call `recreate()` while the captcha is showing.

The wait for the pages needs care. `loginScreen` waits until exactly 2 fragments in the support fragment manager have a view. After a recreate, the restored captcha is also a fragment with a view, so the count is 3 and that wait would never end. I am moving the wait into a static helper, `pagesShown`, that skips any `DialogFragment` and still expects two pages. `loginScreen` and the new path will both use it, so the one wait works with or without a dialog. Filtering by type keeps the two-page meaning without tying the helper to the "captcha" tag.

Solving the puzzle under Robolectric has two catches. First, the `SwipeCaptchaView` has no real size after a recreate, so I lay it out at 600 by 150 by hand, about the width a phone gives it. Second, a miss moves the hole, so I cannot work out one right value and set it once. Instead I step `setCurrentSwipeValue` through 0 up to `getMaxSwipeValue()` over and over, calling `matchCaptcha` each time. I stop when the dialog is no longer showing, or after 100,000 steps so a broken puzzle cannot spin forever. If the loop runs out, the await that follows fails, which is the signal I want.

The check at the end is that solving the restored captcha actually retries the sign-in. The credentials are still wrong, so the retry fails again and `loginFailedCount` should reach 4. I wait for that with `await`, because the request runs off the main thread. The hookup this depends on is probably in `UserPasswordLoginFragment` or the captcha dialog. A dialog restored by the framework gets no listener unless the page sets one again when it comes back. That code still needs a look, and this test will show whether it holds.

Nothing else in this file should need to change. The new imports are `DialogFragment`, `SwipeCaptchaView` and `ActivityController`. The other tests that call `loginScreen` keep their behaviour, since they never have a dialog up. The test pins down three things: the captcha survives a recreate under the "captcha" tag, the page count after a recreate ignores the dialog, and a solved restored captcha leads to another attempt.